The image-sharing helper's success callback names its argument `opName`, although the value is the path of the image file just written. The image-writing code also carries redundant local aliases and a fully qualified exception type. The aim is clearer names and leaner code across the share helpers and nearby components, with no change in behaviour.

Today `ShareImageTool.Callback.onGetImageSuccess(opName: String)` receives `outFileName`, so "opName" tells implementers nothing. The Cocos2d and Yc share helpers both store that value as the share's image path. I am renaming the parameter to `imagePath` in the interface and in every implementer. Kotlin warns when an override's parameter name differs from the interface's, so both implementations have to be updated too. Inside the write routine, the smart cast from `input is Bitmap` or `input is InputStream` already gives the right type. That makes the `bmp` and `ins` aliases pointless, and I can call `input.compress` and `input.use` directly. `java.lang.Exception` is just `Exception` in Kotlin.

The literal 8192 becomes Kotlin's `DEFAULT_BUFFER_SIZE`. I believe that constant is also 8192, but that needs checking so the buffer stays the same size. The `maxOf` guard against a zero-length buffer has to stay, since `available()` can return 0. The existing behaviour also stays: unknown input types leave an empty file and still report success, and the stream is closed even on a throw. A test should check that the callback delivers the written file's path, and that Bitmap and stream inputs produce the same bytes as before.